The thermometry entity models have been reworked. Fields that the XML and JSON parsers can leave empty are now nullable, and the face capture model uses new property names. The camera thermometry helper no longer fits these types.

It needs to work against the new models without crashing on missing data:
- A region query with no regions should succeed with an empty list.
- A network or port lookup that finds nothing should end as a Failure.
- An alarm message that carries no face temperature event should be ignored.
- A missing temperature unit should fall back to Celsius.

Right now this helper treats every parsed entity field as present. The face thermometry region getters hand `faceThermometryRegionList` straight back. The bond, network interface and admin-access lookups reach through `bondList`, `ipAddress` and `adminAccessProtocol` without checks. The alarm callback reads `alarm.faceTemperatureMeasurementEvent` several times. It then builds a `FaceCapture` with the old argument names, from `face` through `createTime`. `searchHcAccount` and `getAlarmSubscribeStatus` promise a non-null payload.

The entity classes now declare many of these fields nullable, because an XML or JSON response can omit an element and the parser then leaves it null. `FaceCapture` also renamed its parameters to `facePicture`, `isNoMask`, `unit`, `isAbnormal`, `faceTemperature` and `time`. So this file has to be brought in line, and each call site needs a deliberate choice about what a missing value means.

I plan to handle the cases as follows:
- **Region getters.** The caller wants a list, and "no regions" is a real answer, so `orEmpty()` is the right mapping rather than a Failure.
- **Network and port lookups.** These already sit inside a try/catch that turns any exception into a Failure, and they already rely on `first()` throwing for empty lists. Adding `!!` on the newly nullable fields keeps one failure path instead of adding explicit null branches that end in the same Failure.
- **`searchHcAccount` and `getAlarmSubscribeStatus`.** I widen the result to a nullable payload rather than inventing a Failure for an empty data field. The caller can then tell "request failed" from "nothing returned". The settings load code is being updated to read `subscribeList` through a safe call on the subscribe status, which fits.
- **Region setter.** `FaceThermometryRegionList` now takes a mutable list, so I pass `regions.toMutableList()`, a copy, so the caller's list is never aliased.

The alarm callback needs the most care. It runs from the SDK callback, so a thrown NPE there is worse than a dropped event. I bind the event once and return early when it is null. That check stays after the channel filter and before any picture memory is read, so nothing is allocated for an unusable message. A null `thermometryUnit` falls back to `ThermometryUnit.CELSIUS`. The mask check keeps its meaning: only the exact value "no" counts as no mask, and null still counts as masked. `currTemperature` and `isAbnormalTemperature` are passed through as before. I should still check that their types line up with the renamed `FaceCapture` parameters. The second capture path, built from the parsed instance, only needs the parameter renames.

Other code has to move with this. Callers of the two widened functions must handle a null value. The settings view model and its loader are being updated to the `get*` names and `Result3`. The device ISAPI service gets the same `!!` treatment on `resp.data` and the list fields. Anything that reads `FaceCapture` properties by their old names still needs a look. The networkInterface lookup here still calls `networkInterface.first()` without `!!`. I should confirm that field's nullability in the class this code parses into, because it may differ from the service's `NetworkInterfaceList`.

Tests should pin down these cases:
- A region response with no list yields Success with an empty list.
- Each of these yields Failure rather than a crash: an empty or missing bond list, a missing `ipAddress`, and no DEV_MANAGE protocol.
- A subscribe-status response with null data comes back as Success(null).
- An alarm without `faceTemperatureMeasurementEvent` never calls `onAlarm`.
- A null unit produces a capture in Celsius.
- A full alarm maps picture, mask, abnormal flag, temperature and time into the right renamed fields.